The main activity keeps two static fields whose names don't match their types. The NetworkStatus instance is called gameController, and the ScoreManager instance is called gameLogic. Every call site across the views, the score manager itself and the tests reads as if it hits a controller or logic object when it is really saving scores or checking network state. That misleads anyone reading the code. The fields should carry names that say what they hold, with no change in behaviour.

Right now the activity builds a NetworkStatus and a ScoreManager in its setup and stores them in statics named gameController and gameLogic. The trailing comments "create game controller" and "create game logic" repeat the wrong names. Everything else reaches the score object through tinysanta.gameLogic: the end-of-run high score check and save, score submission, addStats, the task completion hook, the scores screen, the achievement sync and publish permission in the menu, and the share message built inside ScoreManager itself. The quit path saves through it too. I'll rename the fields to networkStatus and scoreManager and drop the stale comments. I'll keep both fields static and keep their visibility: the NetworkStatus field stays private and the ScoreManager field stays public, since other classes read it. A getter or an instance passed into the views would be a bigger refactor than the naming problem calls for.

Since scoreManager is public and static, every reference in the other classes has to switch in the same change or the build breaks. That covers the view, the scores and menu screens, ScoreManager's own share message, and the online and game-run tests, whose assertions use getHighScore, getScores and isDirty. The javadoc in the view that says "notifies game logic" should be reworded as well. The NetworkStatus field is private, so outside code probably doesn't touch it, though I'll grep to make sure. The existing tests pin the behaviour down well enough: the stored record, the dirty flag clearing on a new run, and scores surviving a restart should all still pass unchanged once their references are renamed.